CoroutineTask2 refers to several step types that are being consolidated: StepRunner, StepFunction, StepStream, the Request parameter and SuspendFunction1. The class should compile against the unified ResolverStep interface, take a FlowCollector2, and keep the same per-variant dispatch behavior.

Right now resolve takes a Request. Depending on variant, it casts target to StepRunner or StepFunction and hands it a ServerFlowHandler tagged 14 or 20. Variant 2 invokes target as a SuspendFunction1 over a ResolverScope and releases the scope in a finally block. Any other variant casts target to StepStream and resolves it with a DispatchCoroutine collector. The related types are being folded together, and SuspendStateMachine now takes a plain Continuation. So the separate interfaces and the Request parameter no longer line up with the rest of the code.

I'll cast every step variant to ResolverStep and change the parameter to FlowCollector2. That works only if ServerFlowHandler and ResolverScope accept a FlowCollector2 as their first argument and DispatchCoroutine accepts one as its third, which I still need to check. For variant 2, a suspend function type reads better than SuspendFunction1 and should mean the same thing. A mismatch still throws ClassCastException, and release must still run when the block throws or is cancelled. Tests should check each variant's tag and that release is called on failure.